Several view controllers pass raw integers such as 0, 4 and 8 to setVisibility and explain them in comments. That is hard to read and easy to get wrong. Visibility states should be written as the named View constants, with no change in behaviour.

In PlayerOverlayController2, the hide path has two branches. The not-user-initiated branch sets the layout to 4 and keeps the caller's animate flag. The other branch sets it to 8, hides without animation, publishes false and hides the container. setContainerVisible picks between 8 and 0 and needs a comment to say which is GONE and which is VISIBLE. The numbers are correct today, but a reader has to know the mapping, and a typo like 4 for 8 would compile silently. I want View.INVISIBLE, View.GONE and View.VISIBLE spelled out.

This needs an import of android.view.View alongside ViewGroup. Once the constants name themselves, the comment that only translated the numbers can go. The behaviour-describing comments stay. The same cleanup applies to CreationLoadingController, DispatchRunnable, BoundConsumer and ViewConsumer, and probably to other files too. There, comments that mention "(0)" or "(8)" lose the number, and ViewConsumer's javadoc mapping goes away. Because the constants equal the old literals, existing tests should pass unchanged. At most, a test could pin that a non-user-initiated hide yields INVISIBLE and the other path yields GONE.